In the video card list, cards that scroll away or get replaced keep their preview players alive and stay in the list that bulk start, stop and restart walk. Players leak memory and decoders, and bulk actions hit stale views. Detached cards should release their player and stop being tracked.

Today, when a card with a preview is bound, startPreview runs and its vvVPAPreview is appended to videoViewList, the list the bulk start, stop and restart methods walk. Nothing ever takes a view out again, and the comment even admits a card bound again is added again. So players attached to cards that have left the screen are never released, and the list grows with views that are gone. The adapter gives no point where a card leaves, so I'll use onViewDetachedFromWindow. There I take the player from vvVPAPreview, release it when it is not null, set the view's player to null, and remove the view from videoViewList. I also update the bind comment so it says tracking lasts until detach.

The other hook the adapter suggests, onViewRecycled, does not fit. The holders are probably marked not recyclable elsewhere, so that hook may never fire, while detach always does. Since a detached holder is never bound again, releasing for good is fine. The null check covers cards whose player was never set up or was already released. A test should scroll a previewed card away or replace it, then check that its player is released, the view's player is null, and videoViewList no longer holds it. It should also check that a bulk stop or restart skips that view.